Image uploads run their own hand-rolled background thread, separate from regular API requests. When an upload fails with an exception that has no message, the fail callback gets null instead of a readable error. Uploads should report failures the same way API requests do.

Today Connection.send starts a Thread, runs call(request), and posts the result to ok on the main looper. On an exception it posts e.getMessage() to fail, or e.toString() when the message is null. ImageUploader.upload repeats that Handler/Thread boilerplate, but its catch passes e.getMessage() straight through. So a message-less exception reaches fail as null. I'll pull the thread-and-post logic out of send into a package-visible static helper. It takes a Callable<Object> plus ok and fail, and send becomes a one-line delegation.

ImageUploader then hands its HTTP work to the helper as a lambda that returns the parsed ImageUploadResponse. It can throw freely, since Callable allows checked exceptions. The ActionConsumer(this, 7, done) wrapper becomes the ok consumer, so the result still goes through it on the main thread. The Handler and Looper imports in ImageUploader can go. A test should show that an exception with no message reaches fail as toString(), and that success and failure both arrive on the main thread.